The header row of the course list is built on helper types with unclear names (l_2, m_2, p_2, q_2, t_2, b4.c_2, b4.g_2) and on a view holder from an in-house recycler utility package. The rest of the list code, including the day-row factory and the coroutine helpers, is moving to the standard Kotlin function types and the AdapterDelegates library. This header factory needs to move with them so the adapter can accept its delegate and callers can pass an ordinary Kotlin callback. Its behaviour must stay the same: the image follows the male flag, and the continue button reports the active day.

Today HeaderDelegateFactory stores its clickListener as an l_2 and has createDelegate return a b4.c_2 built from b4.g_2. That object gets four parts: the HeaderBindingInflater, the HeaderItemPredicate, a local HeaderBinder, and the HeaderInflaterProvider. Each of these nested classes extends m_2 and implements l_2, p_2 or q_2, passing its arity to super. The invoke methods of the binder and the bind action return t_2.a. The binder casts its argument to an AdapterDelegateViewBindingViewHolder from com.elrono.show.repository.util.recycler and registers a HeaderBindAction. That action sets the header image based on the Header item, then wires continueButton to call clickListener with getActiveDay().

The problem is not a runtime failure. The header factory is tied to a set of types that the surrounding code is leaving. ExerciseDelegateFactory is switching to Function1, Function2, Function3, Lambda and Unit, and to DslViewBindingListAdapterDelegate with the adapterdelegates4 view holder. If the header factory keeps the old types, the adapter cannot take both delegates in the same form, and callers would need an l_2 just for the header. So I swap each type for its counterpart. m_2 becomes Lambda, l_2/p_2/q_2 become Function1/2/3, and t_2.a becomes Unit.INSTANCE. The return type becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and the delegate is built with DslViewBindingListAdapterDelegate.

I could rewrite this as inline lambdas or as the library's Kotlin DSL. I am keeping the existing structure instead: the local HeaderBinder class, the singleton INSTANCE objects, and the explicit super(1) and super(3) arities. The day-row factory is being treated the same way. Keeping the shape means the only thing that changes is which types are referenced, and that is easy to review. The local class still exists so it can pass HeaderDelegateFactory.this into each HeaderBindAction, and the explaining comment stays accurate.

Several details need checking. The four constructor arguments to DslViewBindingListAdapterDelegate must be in the order the library expects: the binding inflater, the item predicate, the initializer block, then the layout-inflater provider. I am passing them in the same order as before, but I should confirm the library's signature. The new view holder has to offer getBinding(), getItem() and bind(...) with the same meaning as the in-house one. The Header item's flag is most likely a Kotlin property called male, so its getter is getMale() and not isMale(). I need to check CourseItem.Header so the image choice still reads the same boolean. The predicate must still match only CourseItem.Header and still ignore the list and position arguments.

Other code has to change too. Anything that constructs HeaderDelegateFactory now passes a Function1. The adapter that collects delegates must take an AdapterDelegate instead of b4.c_2. The exercise factory and the coroutine helpers are already being moved to the same types. I should look for other leftover uses of the old helper types around the course list so the two delegate factories do not end up incompatible.

A test should pin down four things. The predicate accepts a Header and rejects a Day. Binding a Header with the male flag set shows main_header_image_male, and with it unset shows main_header_image. Tapping continueButton calls the listener exactly once with the header's active day. The bind callbacks return Unit.INSTANCE. Running the same checks against the day-row delegate would confirm that both factories plug into one adapter.